The wallet screen's data-binding class, like the other binding implementations in this package, refers to annotation and data-binding types by names that are unclear and are not the public androidx names: `o0_2`, `q0_2`, `l_2` and `ViewDataBinding.i_2`. These names probably do not resolve against the androidx libraries the project builds with. That can stop the module from compiling, and it makes the binding code hard to read. The classes should use the standard androidx annotation and data-binding types, with their behaviour left exactly as it is today.

This binding class marks its static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` and `V` arguments of `setVariable` and `setV` with `@q0_2`. It marks the private `mboundView0` and `mboundView2` fields and the `root` parameter with `@o0_2`. The binding component is typed `l_2`, and `sIncludes` is typed `ViewDataBinding.i_2`. Usage makes the meaning clear. `q0_2` sits on values that may be null, since `sIncludes` is set to null in sibling classes. `o0_2` sits on views that always exist. `l_2` is what `mapBindings` and the superclass constructor take as the binding component. `i_2` is the included-layouts table.

So I map them to `@Nullable`, `@NonNull`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could instead add small alias types under those odd names so the current code keeps resolving. That would keep unreadable names around and would need matching declarations in androidx packages, so using the real library types is the cleaner fix. These are annotations and type names only. The slot count of 9 passed to `mapBindings` stays the same, and so do the argument order into the superclass constructor, the check of variable id 44 in `setVariable`, and the dirty-flag update in `setV`.

The same substitution has to happen in every sibling `*BindingImpl`: choose-bank-card, more-details, find-password, setting-password and the rest. Some of them write `androidx.databinding.l_2` fully qualified instead of importing it, so I need to search for both forms. Some imports drop `ViewDataBinding` qualification on `mapBindings`, and those calls should stay as they are. The `com.drake.engine.databinding.c_2` import in this file has the same unclear naming. It still needs a look, but it belongs to a third-party package, so I leave it alone here.

A test should confirm that the module compiles and that inflating the wallet layout through this binding still fills the nine slots correctly. It should also check that `setVariable(44, activity)` returns true, stores the activity in `mV` and sets the first dirty bit. Finally, any other variable id should leave `mV` untouched.